The app has two gaps around reconnection and accounts. When the device's network comes back, the event client keeps waiting out its reconnect backoff instead of retrying at once, so live events stay stale longer than they need to. When the user switches between signed-in accounts, the site's web token is not handled per account. The cookie the site left belongs to the previous account, and the new account's token is not put in place. Playback then carries the wrong account's token. Both should happen automatically for as long as the client and the store live.

Connector is a suspend lambda that picks its body by `kind`. Only a few kinds are handled today, such as the playback tracker's worker (15) and the swipe reset (22); anything else falls through to the `IllegalStateException("Connector kind …")`. The event client's network watch and the web-token store's account watch each need a long-lived collector. I'll add them here as kinds 1 and 29, following the existing pattern: `throwOnFailure`, a `label` guard so a resumed run just returns `Unit`, then hand off to `EventChannel.Companion.collectResuming`.

For kind 1 I collect `NetworkMonitor.status`. The status flow probably replays its current value on collection, so I seed `wasUp` from its value before collecting. That way the first emission is not mistaken for a return. Only a change from not-up to up counts as the network coming back, and a null value counts as down. In that case I forward to `DispatchLambda` kind 3, which makes a reconnect that is waiting out its backoff run immediately. I considered a distinct-until-changed operator, but it still needs the previous value to tell up from down, so a small captured flag is simpler.

For kind 29 the owner is the `PlaybackCache` web-token store. I watch `AccountManager`'s `activeLogin` with the first value dropped, because the store already applies the current account's token at its start. On each later change I launch `LoginTask` kind 7 on `App.scope`, the same work done at start: store the leftover site cookie for its account, then apply the new account's token. Launching it keeps the collector from blocking on cookie and network work. Fast consecutive switches may overlap, which probably still needs a look. This body needs the `App` import.

The callers that construct these kinds, and the site sign-in path that now keeps the cookie's token through `keepSiteToken`, are being changed alongside. A test should sign in two accounts, switch between them, and check which web token playback sends after each switch. It should also check that a network drop followed by a return triggers a prompt reconnect, while an unchanged up state does not.